The waterfall item holders, starting with AnchorItem, look up their child views through a root-view field inherited from WaterfallItemViewHolder. Root-view naming is being tidied across the app, and these holders should not depend on that field. AnchorItem should take everything it needs straight from the view it is built with, and every view type and device should behave exactly as before.

Right now the AnchorItem constructor calls super(rootView, viewType), then resolves poster, title and hot through itemRootView. It does the same for category, which happens only when viewType is 3002, and for the magic-box TvRelativeLayout check that turns scaling off. itemRootView is probably just the same view stored by the base constructor, but I still need to confirm that in WaterfallItemViewHolder. If the base class wraps or swaps the view, using the parameter would change which tree gets searched. Assuming it is a plain assignment, the constructor's own rootView parameter is the direct source. It also drops any dependency on how the superclass names or keeps its field. VipEntryItem follows the same pattern, so I am moving it along too.

The behaviour has to stay the same. categoryView stays null for every type other than 3002, and setNeedScale(false) still runs only when the model check passes and the root really is a TvRelativeLayout. Any other use of itemRootView elsewhere in these classes, outside the constructors, still needs checking. A test should build AnchorItem for 3002 and for another type and check that the right views are non-null and categoryView is null. It should also check that scaling is disabled only on the magic-box model with a TvRelativeLayout root.